Several shared types, among them PreferenceStore, UserSession, Resource and Status, are imported from different ad-hoc packages depending on which file you open. This ViewModel still uses the old data.* and model.* paths. It should import from the canonical shared packages, so every screen agrees on a single definition of each type.

Right now this ViewModel pulls PreferenceStore and UserSession from a data package and Resource and Status from a model package. Across the project, the same names come from many places: preference, preferences, repository, storage, resource, state, core and others. That means a Resource produced in one layer may not be the Resource another layer expects. The fix is to point every consumer at one home. PreferenceStore goes to com.galbevel.hpb.shared.domain, Resource to com.galbevel.hpb.shared, Status to com.galbevel.hpb.shared.presentation, and UserSession to app.core. I am not adding aliases or typealiases in the old packages, because that would keep the scattered names alive.

In this file only the imports change. The logger and usecase imports stay as they are. I still need to check that each type at its new location exposes the members this ViewModel uses, such as Resource's status and data accessors and the Status enum values. The sibling files need the same treatment. A compile of the module is the real test. After that, an existing ViewModel test should confirm that the launcher flow still emits the same Resource states.